Files inside a share link cannot be opened after download. Only the top item gets its group pin, so anything below it, and especially a folder with its own group, has no pin to decrypt with. Every file in the link's tree should get the right pin. Separately, building the upload item for a picked file can throw a NumberFormatException when the size is not a number. That should not happen.

For a share link, the caller sets the root's groupPin, and each ShareLinkDownloadInfoData holds its children in subFiles. Nothing pushes that pin down the tree. I want a recursive pass that mirrors one step of getSelfGroupPin's walk. If a child's encFileId equals its parent's, it is in the parent's group and simply takes parent.groupPin. Otherwise the child is a folder with a group of its own. For that case I build the parent's qug with initQug, using the logged-in user's id, pin and qu from LoginManager together with parent.encFileId, parent.encResource.qfs and parent.groupPin. Then decryptGroupPinFromGroup opens the child's pin from encResource.extra and encGrouppinQfs. I recurse after assigning, so grandchildren see their parent's pin. A null subFiles ends the walk. I reuse the existing helpers rather than writing a second derivation, so both paths stay consistent. A test should build a root, a same-group child, and a nested folder with its own group under a logged-in user. It should check that both get the pins they were encrypted with, and that leaves with null subFiles cause no failure.

In the upload model, size comes from Long.parseLong(UriUtil.getSize(...)), and that call throws on non-numeric text. I'll assign UriUtil.getSize's result directly. That probably means getSize has to return a long and handle a missing size itself, so its other callers still need a look.